The delivery screens each describe toasts and dialogs in their own way: different message classes, field names and posting calls. The delivery order screen still uses its own confirm, snackbar and info dialog shapes and its own dialog call. Because of this, the views cannot handle these messages the same way, and a change to one screen's dialog does not apply to the others. The order screen should use the one shared message model the other delivery screens are moving to. Its dialogs should keep the same texts, buttons, callbacks and cancel behaviour, and the "basket updated" notice should match the other screens.

Today DeliveryOrderViewModel calls showDialog with three local shapes from app.viewmodel.UiMessage. The first is a ConfirmDialog for the changed minimum sum: positive selects an address, negative emits ClearBasketEvent, and there is no title or dismiss callback. The second is a Snackbar for the basket update. The third is a non-cancelable InfoDialog for a closed retail point, formatted with the retail title, whose close button emits DismissEvent. The goods list, goods details and basket view models are moving to a single sealed UiEvent posted through postMessage. Until this screen follows, the view layer needs a second rendering path just for it.

I plan to import app.viewmodel.UiEvent under the alias UiMessage, the same alias the goods list screen uses. That way the file's vocabulary stays familiar while the type underneath is the shared one. Then each call becomes postMessage with the matching variant. The confirm dialog maps to MessagesDialog, with titleRes null, positive and negative button resources, onPositive and onNegative, and onDismiss null. The info dialog maps to SingleButtonDialog, with messageRes, the format arguments passed as messageText, buttonRes, onButtonClick and cancelable false. The snackbar becomes a Toast with resId. This matches how the other delivery screens now report the same basket-updated string. I could keep a local adapter that turns the old shapes into the new ones, but that would keep two vocabularies alive for no gain.

Ordering and guards should stay as they are. The dialog only appears when show is true. A null retailTitle posts nothing, and otherwise clearLocalBasket still runs right after posting, before the user closes the dialog. resetBasketUpdated still runs after the message is queued. The new variants default cancelable to true, so I have to pass false explicitly for the closed-point dialog. The confirm dialog relied on the old cancel behaviour, and its new cancelable default still needs a look against what the old ConfirmDialog did. BaseViewModel has to expose postMessage, and the view that observes messages must render the shared variants. Any remaining users of the old UiMessage classes need to move too.

Tests should check several things. The minimum-sum case posts a MessagesDialog with the right resources, and its callbacks trigger selectAddress and ClearBasketEvent. The basket update posts a Toast and then resets the flag. The closed-point case posts a non-cancelable SingleButtonDialog carrying the title as its argument and clears the local basket at once. A null title posts nothing.